Two Robolectric phone tests, one checking that a training log is saved at the backend and one checking the dialogs that follow a training's feedback, each spell out the same long sequence by hand. It sets 30-second media, opens the morning-wake-up workout, waits for Start, taps it, opens the training screen, idles two minutes, presses Back and confirms Quit. Keeping two copies in step is fragile: a change to the flow must be made twice. The wanted result is that this shared journey is written once and both tests run it identically.

Right now `trainingEndsInALogSavedAtTheBackend` in PhoneTrainingSessionTest drives the whole flow inline. It sets the ShadowMediaPlayer info provider to 30_000 ms, opens "keepintl://workouts/morning-wake-up" through SchemaRouter2, and opens WorkoutIntroActivity from the next started intent. It waits until `txt_daily_train_bottom` reads "Start", clicks `layout_train_page_bottom`, captures the next intent, and opens TrainingActivity. Then it idles 125_000 ms, dispatches a Back key down, idles 500 ms, and clicks the positive button of the latest AlertDialog. PhoneTrainingDialogsTest in the badge package repeats almost exactly the same steps. The only differences are that it reads the Start text inside the idle lambda and does not keep local references to it or to the quit dialog. The duplication is the whole problem, and the two copies have already drifted slightly in form.

I will lift the sequence into an internal extension function on PhoneHost, defined at top level in the session test's file. That lets both tests call it as `phone.trainTwoMinutesAndQuit()`, and inside it `open` and `nextStarted` resolve against the receiver without the `phone.` prefix. It returns the TrainingActivity, because both callers still need it afterwards. The session test reads texts from its decor view, and the dialogs test continues with feedback. I prefer an extension function over a base class or JUnit rule. The tests live in different packages and only share the journey, not any setup or teardown. An `internal` top-level function in the `com.gartetro.feature.workout.training.activity` package is importable from the badge test, as long as both sit in the same test module. I still need to confirm that they do.

The dialogs test then drops the now-unused imports: AlertDialog, Intent, KeyEvent, TrainingActivity, WorkoutIntroActivity, SchemaRouter2, RuntimeEnvironment and ShadowMediaPlayer. It keeps ShadowDialog, View, TextView and AppHost, which it still uses for the later dialogs. Its inline comment about two minutes followed by Back and Quit can stay above the call. The explanation of the 30-second clips and the two-minute threshold moves into the helper's KDoc.

The behaviour has to stay identical, so the helper keeps the same idle durations and the same assertTrue around each wait. That way a stall still fails at the step where it happens rather than later. The media provider is still set before the schema opens. The helper leaves the quit dialog dismissed and returns immediately, and each caller does its own waiting for the log or the feedback. Both tests should pass unchanged in what they assert: the session test still finds one log with workoutId "morning-wake-up" and "Saved" on screen, and the dialogs test still sees its feedback and dialog chain.